Two failures in field and task handling go unnoticed today. When the server can't load a media item's info, for example an unknown id, the field data logs the RemoteException and hands back null. The caller then hits a confusing null later, and nothing tells it the load failed. Restarting a task right after stopping it is also fragile. The old run can still be finishing while the new one begins, and its cleanup can wreck the new run. An unknown media id should fail at once with the server's reason. A restarted task should run to completion with full progress.

Right now the media-info load in EMSFldData wraps transaction.loadMediaInfo(id) in a try block, logs any RemoteException, and returns null. loadAvailableDigitAlgorithms works the same way. So a field built on an id the server doesn't know looks fine until something reads from it. Even then the caller gets a null with no reason attached, and depending on how that value is kept, the null may stick so a later call never retries. I want the RemoteException rethrown as an UncheckedIOException. The reason stays attached as its cause, and since nothing gets stored on failure, the next call loads it again. A checked exception would spread through every caller of the model, which is why I prefer the unchecked wrapper.

Surfacing that error only helps if the server side really rejects unknown ids. The transporter test should show that copyResource with id -1 throws RemoteException. In DocumentModelTest I'll ask for the size of a field built on media -1 and expect an UncheckedIOException whose cause message is exactly "Unknown media -1." That pins down both the exception type and the fact that the server's reason survives the wrapping. The stub probably produces that message, but I still need to check.

Along the same line, VerifyDigestTask catches SignatureException, logs it, and leaves state as it was. A signature that can't be checked should count as a failed verification, not an unset one, so I set state to Boolean.FALSE in that catch.

The harder part is the restart. AbstractTaskWorker has start, stop, init, processTask, hasNext, free and doneImpl. What I need to confirm is how start behaves when a previous run was stopped but its thread hasn't returned yet. If the new run starts right away, the old run's free can land in the middle of the new run. That tears down resources the new run just set up in init, and the new run then fails partway through. From outside this looks like a restart that randomly breaks. The fix I want is for the restarted run to begin its init only after the stopped run has fully ended, free included. The alternative is to make each subclass defend its own state against a second concurrent run, but that pushes the problem into every task. Sequencing it once in the base class is simpler.

To pin this down I'll write a small gated task in the test. Its first step blocks on a latch that the second init would release, and it gives up after one second. Later steps wait for free to have run. Any step that runs after free throws an IOException. If the two runs overlap, the new run's steps end up after the old free, they fail, and the task reports false. If the runs are sequenced correctly, the old run times out, gets stopped, and frees. Then the new init reopens, all ten steps pass, doneImpl gets TRUE, and the row's progress reaches 10. The constructor passes 0 and 10, which I take to be the progress range, though I need to check that.

The edge cases to watch are a stop that arrives during the first step, and a second start that comes before the stop has taken effect. The test's start, stop, start sequence covers both. TestHost.await keeps the test from depending on fixed sleeps.